The key handlers on the battle formation screen compare key codes against bare integers: 4, 19 to 22, 23 and 66. Nothing in the code ties these numbers to the keys they stand for. A comment has to explain that 23 and 66 are the confirm keys, and anyone reading the D-pad cases must recall Android's numbering from memory. We want this screen, and the other screens that handle keys the same way, to refer to keys by their standard Android names. Behaviour must stay exactly the same. The handlers should read clearly without a lookup table and be harder to get wrong when someone edits them.

In BattleScreen the key handling has three branches, and each compares keyCode against literal integers. During the tutorial, when the sprite manager's page index is 21 or 33, only 23 and 66 are acted on. While the dialog is visible, 4 resets it and 23/66 confirm the selection. In the normal branch, 4 goes back, 19 and 20 move selectedRow up and down with wrap-around, 21 and 22 step menuIndex within 0..2, and 23/66 act on menuIndex. These numbers are Android's KeyEvent codes: BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. Only a comment on the tutorial branch says so, and only for the two confirm keys.

I plan to import android.view.KeyEvent and replace each literal with the matching KEYCODE_ constant. The alternative the code hints at is to keep the numbers and add comments, the way the tutorial branch already does. That fails for two reasons. The other branches would still be unexplained. And a comment can drift away from the code it describes, while a constant name cannot. I also considered a small project-level set of key constants. Android already defines these names, and the values passed into onKeyPress come from the platform anyway, so reusing KeyEvent introduces nothing new. The KEYCODE_ fields are compile-time constants, so they remain valid as switch case labels. The generated comparisons should be identical.

There are a few edge cases to watch. Some cases stack labels, such as DPAD_CENTER falling through to ENTER's block. The fall-through has to survive unchanged, with the two labels still next to each other sharing one body. A wrong mapping, for example swapping 21 and 22 or swapping 19 and 20, would compile without complaint and silently invert navigation. So I will check each replacement against Android's values: 4 BACK, 19 UP, 20 DOWN, 21 LEFT, 22 RIGHT, 23 CENTER, 66 ENTER. The page index checks (21, 33, and setPageIndex(34)) share the file but are not key codes, so they stay as integers. The same goes for the switch on menuIndex. The comment above the tutorial branch still names DPAD_CENTER 23 and ENTER 66, which now only repeats the code. I'll leave it in this file, though it could be trimmed later.

The same pattern appears in ChallengeView, CityScreen, CardPickView and FormationScreen2, and probably elsewhere. Those need the same treatment so the codebase is consistent. That includes touch handlers that forward a synthesized confirm through onKeyPress(23) or onKey(23), which should pass KEYCODE_DPAD_CENTER instead. Where a file has a comment that only decodes the numbers, I remove it, since the constant names make it redundant. Any remaining literal key codes in other files still need a search, along with a check that each numeric literal really is a key code and not an index.

Because behaviour should not change, a test should drive BattleScreen's key handler with the KeyEvent constants and assert the same results as before. BACK sets backRequested, or menuRequested when lastState is 1. UP and DOWN wrap selectedRow and update selectedLevel from sortedOrder. LEFT and RIGHT clamp menuIndex to 0..2. Both CENTER and ENTER confirm in each mode, including the tutorial pages.